Rows in the recording list are rebuilt from scratch when they scroll out of view. They should instead be reused for the rows scrolling in, and each reused row must still show its own recording. This matters so scrolling stays smooth on the watch.

In SwipeItemContent, both places that emit the row's layout node call composer.disableReusing() just before composer.startReusableNode(). That turns node reuse off for the row, so a row leaving the viewport cannot hand its node to a row entering it, and each new row gets a new node. I need reuse allowed, so that call has to go. I still want the composer touched at that spot without changing behavior, so I call composer.getApplier() there instead. The startReusableNode/endNode pairing and its ordering comment stay as they are.

The risk is stale content: a reused node has to pick up the new row's modifier and recording. I should check that the inserting and reused paths both apply the setters afterward. A test should insert eight recordings, scroll until "Recording 1" appears, and assert that it is shown. Tapping in the list may also need to press the middle of the named view rather than the row's middle, because that point can sit under a button.